The RQP transformation code looks up nodes by bare numeric type codes such as 801017 and 801009, even though RQPNodeTypeEnum constants for those types already exist. Readers cannot tell which node type a lookup means, and the numbers could drift from the enum. The RQP type lookups should name their node types instead.

In AdjustRQPQueryWithOuterJoins, the query lookup calls getFirstChildByType(801017) on the V5Query and casts the result to RQPQuery. pushExpressionDown builds a type array for getDescendantsOfTypes that holds 801009 among other codes. Elsewhere the code already compares node.getType() against RQPNodeTypeEnum.RQPQUERY, and the related files map the same numbers to RQPNodeTypeEnum names: RQPQUERY, RQPDATAITEMREF, RQPDATAITEM, RQPSORTLIST and others. I'll replace only the 8010xx literals that have a matching constant and leave the other codes (201116, 201060, 101015, 401005) as they are. Those belong to other node families and may have no RQP constant, so that needs a separate look.

Behaviour shouldn't change as long as each constant holds the same int value. The array literal in pushExpressionDown still needs int values, so I should check that the enum members are ints. Existing tests for outer-join adjustment and pushdown should still pass. A small check that RQPNodeTypeEnum.RQPQUERY equals 801017 and RQPDATAITEMREF equals 801009 would pin the mapping down.